In the CNV variation report generator, the local variable holding the next recursion level is called `processDataReported`. That name says nothing about what the object is, which makes the fork-before-annotate ordering harder to follow. The variable should get a name that plainly says it is the next level, with no change in behaviour.

In the compute step, the generator builds a new AioCnvVariationReportGenerator with `this.level + 1` and hands it the same thread pool, iterator, writers and finish signal, the `latch` variable rather than `this.latch`, and other shared state. It forks that instance before handing annotation of the current batch to the thread pool through AioCNVAnnotator. The existing comment explains that forking first lets reading and annotating of later batches overlap with this one, while writes stay ordered through the latch. The variable name `processDataReported` works against that comment: it sounds like a result or a flag, not the next stage in the chain. I want to rename it to `nextLevel` so the name matches the comment and the `level + 1` argument.

This is only a rename. The constructor arguments, the fork call and its position before the annotator call all stay as they are, so ordering and latch handling do not change. The variable is local to this method, so nothing else needs editing. No new test is needed; the existing report output should come out the same.